The stack sampler in the activity-finish monitor is not thread-safe. A timer thread posts work that adds stacks to a shared list while another caller clears or copies that same list, so reading the collected stacks can fail intermittently with a concurrent modification error or return inconsistent data. Also, once the maximum number of samples has been recorded, the timer keeps firing and posting no-op work for nothing. Collecting and reading stacks should be consistent across threads, and sampling should stop once the cap is reached.

Right now `getStack(true)` resets `recordStackCount` and clears `stackList`, then starts the timer. `SaveStackTask` runs on a `Timer` thread and posts `recordStackRunnable` to `saveStackHandler`. That runnable checks the count against `MAX_RECORD_COUNT`, builds a timestamped stack string and calls `addFirst` on the list. `getStack(false)` stops the timer and copies the list into a new `LinkedList`. The handler's thread is probably not the caller's thread. That means the copy, the clear and `addFirst` can interleave on an unsynchronized `LinkedList`. Stopping the timer does not help, because a runnable already posted can still run.

The smallest fix is to lock on `stackList` itself in all three places: around the reset and clear, around the copy, and around the whole check-and-add in the runnable, so the count and the list stay in step. I'd rather not switch to a concurrent collection, because the count and the list have to change together, and a synchronized wrapper would still need manual locking while copying. Building the `StringBuffer` can stay outside the lock, since it works on the private copy. Capturing the stack inside the lock is slightly heavier, but it is bounded.

In `SaveStackTask` I'll read the count under the same lock. If it has reached `MAX_RECORD_COUNT`, the task cancels itself and returns instead of posting. Note that `cancel()` stops only this task. A later `getStack(true)` still calls `startTimerTask`, which I need to check reschedules a new task rather than reusing a cancelled one. A test should drive sampling and reading from different threads without error, and confirm that the list never exceeds `MAX_RECORD_COUNT` entries and that posting stops once it is full.